The static setup in ApiServiceHolder is hard to read and does needless work. It builds an AppConfig4 and loads its config but throws the result away, and it sets the HTTP logging level through an unclear method name. The setup should read plainly and skip the throwaway load, while logging stays off.

The static initializer builds the tracing, signing and logging interceptors, then hands them to ApiClientHolder.buildRetrofit to create DeviceEmailApi. Before that, it calls new AppConfig4().loadConfig().getClass(). The getClass() call only acts as a null check on the result, and nothing here uses that result. I plan to drop the statement. One thing still needs a look first: whether loadConfig has side effects that later code relies on, such as filling a cache or throwing early on bad config. If it does, I keep a direct call instead of removing it. The logging level is set through OooO00o, which tells a reader nothing. HttpLoggingInterceptor's public setter is setLevel, so I call that with the same Level.NONE.

Nothing about the Retrofit build changes. The base URL and the interceptor order stay the same, and the SdkConfig.INSTANCE.getClass() touch stays as it is. A test should check that the holder still initializes and exposes a working DeviceEmailApi. It should also check that the logging interceptor's level is NONE, so request bodies are never logged.